The question bank's local exam database currently ships with no real past-exam years or questions. On the 历年真题 screen, tapping the year filter only shows a "查询失败" toast and opens nothing. The past-years tab stays empty unless data is added by hand, and the tests plant their own years and questions to get around this. The database is now meant to ship with real exam years and their real questions, so users can browse past papers right away. The tests should check against that shipped content instead of against made-up rows.

Right now the home test starts from an empty exam database. It taps filterLayout and expects the "查询失败" toast, because no real exam years exist. The past-years test inserts exam_year rows 1 ('2019') and 2 ('2020') and questions 911 and 912 itself. It then expects three choices in the year picker. After picking the item at position 1, it expects one list entry whose getQuestionIds is "912". Once the shipped database carries real years and questions, the toast assertion is simply wrong: the filter now has years to offer. The explicit inserts would also probably clash with the shipped rows on primary key, at least in exam_year.

So I drop the "查询失败" check and its comment from the home test, along with the now-unused ShadowToast import. In the past-years test I drop the inserts and let it run against the shipped data. The picker should still offer three choices, probably an "all" entry plus two shipped years. The chosen year's single entry should then hold question id "2" rather than "912". I need to confirm the shipped contents really give exactly that for item 1, because the test now pins the bundled data rather than its own fixture. That is the trade-off of not re-seeding. Re-seeding would mean deleting the shipped rows first, and that would no longer show that the real data works.

Other tests are touched by the same shift. ErrorNoteCollectTest inserts exam_year ids 1–3. Those need to move to 3–5 so they don't collide with the shipped ids. SectionListsTest counts questions per subject, so it has to clear the question table first so the shipped real questions don't skew its counts. Any other test that assumes an empty question or exam_year table probably still needs a look.